The transfer status screen decides which folders to list, and when to hide Retry, by comparing transfer status against the raw numbers 122 and 123. Their meaning is unclear, and other code checking the same statuses can drift out of step. These checks should use the named status values so the behaviour stays readable and stays consistent with the rest of the transfer code.

In TransferStatusFragment, the list-building loop skips any folder item whose transfer status is neither 122 nor 123. The popup menu hides action_retry when the status is 122 or 123. The comments explain that these are the two statuses under which folders are listed. The transfer manager's folder-skipping filter describes them as the restore and delete "file not exist on NAS" failures. I'm replacing the literals with FileListDefineValue.DONE_FAILED_RESTORE_BUT_FILE_NOT_EXIST_ON_NAS (122) and DONE_FAILED_DELETE_DUE_TO_FILE_NOT_EXIST_ON_NAS (123). The same pass is happening in the transfer manager and transfer process for 113, 114, 115, 122 and 123, so every place checking these statuses reads from one definition.

Behaviour must not change. I need to confirm that each constant's value matches the literal it replaces: 122 for restore, 123 for delete. Otherwise folders would vanish from the list, or Retry would show for the wrong items. The two checks in this fragment should keep naming the same pair, as the retry comment requires. A test should check two things for statuses 122 and 123. Folders with those statuses are still listed, and Retry is hidden for them.